In the match info screen, the code that sets the 1X2 odds trend icons keeps each trend in a local named only by number. Which number means home win, draw or away win is not clear, especially since the draw and away entries are not read in list order. Readers have to trace the list indices to know which icon each value drives. The locals should carry names that say which outcome they belong to, as part of a wider cleanup of vague local and field names. Nothing on screen should change.

The fragment fills three odds cells from the first entry of `matchResultOdds`. For each cell it sets the decimal text from the newest history item, reads that item's trend into a local, and then checks the trend string. On "UP" it sets the up colour and the `oddsTrendUp` string. On "DOWN" it sets the down colour and `oddsTrendDown`. On "-" it sets the static colour and `oddsTrendSame`. The comment above the first block says that any other value leaves the icon as it was. The three locals are called `trend1`, `trend2` and `trend3`.

The trouble is that those numbers do not match the data layout. The home win reads index 0 of `getOdds_1X2()`, the draw reads index 2 and the away win reads index 1. So `trend2` belongs to the draw, which sits at index 2, and `trend3` belongs to the away win, which sits at index 1. Anyone reading `trend2` would reasonably guess it comes from index 1, and that guess points to the away win. Only the `//Draw` and `//Away Win` comments tell the reader otherwise. The names make a slip easy when someone next edits these blocks, for example by wiring a trend to the wrong icon.

I'll rename the locals to `homeWinTrend`, `drawTrend` and `awayWinTrend`. That ties each value to its outcome and its icon view, `oddsHomeWinTrendIcon`, `oddsDrawTrendIcon` and `oddsAwayWinTrendIcon`, and no longer to a count. This is the same kind of change I'm making elsewhere. In the rounds adapter, `code7` becomes `rowMatchId`. In the matches presenter, the `refreshScheduler` field becomes `liveUpdateService`, after the type it holds. In the standings adapter, `row1` becomes `headerRow`. These are all pure renames, and the aim is consistent naming with no change in behaviour.

The three blocks are clearly repeated, so I could pull them into one helper that takes a trend and a TextView, or turn the if/else chain into a switch. I'm choosing not to do that here. A helper would change how the code is laid out, and in this pass I only want clearer names that are easy to review. I'm also leaving the index order as it is, 0, 2, 1. That order reflects how the data arrives, and changing it would change which value each icon shows. The new names should make the order easier to check against the comments.

The edge cases stay exactly as they are now. A trend that is not "UP", "DOWN" or "-" still matches no branch, so the icon keeps its previous colour and text, as the existing comment says. Matching is still done with `equals` on the exact strings, so case and spacing count just as before. The three renamed trend locals share one scope in the method, so the rename could collide with other names there, and I'll check that no other variable in scope already uses those names. Besides these three blocks and the sibling renames in the other files, nothing else needs to change. All the locals are method-local except the presenter field, and that field is private.

A test only needs to lock in the current behaviour. For each of the three icons, a trend of "UP", "DOWN" or "-" should give the matching colour and string. An unrecognised value should leave the icon as it was. The draw icon must be driven by the entry at index 2 and the away win icon by the entry at index 1. That last check is the one the clearer names are meant to protect, so it is worth pinning down explicitly.